In TorvaFenClickListener, the presenter local in both click branches is typed by the bare name `d`. That name is ambiguous or resolves to the wrong type, so the file no longer compiles cleanly. Both branches should refer to the presenter's actual type, so the listener keeps dispatching clicks from TorvaFenSuccessfulScreen correctly.

Today onClick switches on `this.id`. For id 1, and for id 0 in the fall-through block, it reads `presenter` off the target cast to TorvaFenSuccessfulScreen and stores it in a local of type `d`. Then it null-checks it, and if it is null it calls `j.k("presenter")` and throws. Any other id also ends in `throw null`. The short name `d` depends on an import, and other files in this change probably add or move a type also called `d`, so the bare name no longer points at the presenter's class. Spelling it as `b.c.a.d` pins it to the package the presenter field is probably declared with.

I could adjust the imports instead. But an import of a second `d` would still clash, and a fully qualified local type is the smallest change. It keeps both branches the same. I still need to check that the field in TorvaFenSuccessfulScreen really is `b.c.a.d`. I should also check whether the `d` import is now unused. A compile check plus a click test on each id is enough to show the behaviour has not changed.